The multi-factor authentication classes in the cache package are still tied to older generic application and session-query types, not to the dedicated multi-factor authentication model in `com.misalia.app.model.security.mfa`. So the service, its records and its request object can't be used wherever that model is expected. The request object should present itself as a credential of that model, with its id, secret key and account reachable under the model's names. Its existing behaviour must not change.

Today `SessionContext` implements `SessionQuery` and `Serializable`. It holds the user as an `ApplicationId` and overrides `getSource` and `getName`, and `asQuery` returns the instance itself. Sibling classes are moving to the multi-factor model: `PlaceRecord`, `MultiFactorAuthService`, `FactorId` and the `MultiFactorAuthentication` entity. Because of that, this class has to become that model's credential.

I want it to implement `Credential` and to hold the user as a `MultiFactorAuthId`, exposed through `getId` while `setUser` stays. The name field should be reached through `getSecretKey` and `setSecretKey`, which is how `PlaceRecord.getCredential` and `newCredential` will populate it. I keep the field names `name` and `user` unchanged rather than renaming them. That limits the churn, and since the class is serializable it avoids changing field names in the serialized form. The field type does change, though, so any cached instances serialized with the old type still need a look. `getSource` probably isn't declared by the new interface, so it loses its `@Override`, and `setSecretKey` gains one.

`asQuery` should return `Credential` and still return the same instance, so later setter calls stay visible through it. Callers of `getUser`, `getName` and `setName` elsewhere need updating. Tests should pin down four things:
- `getId` returns what `setUser` stored.
- `getSecretKey` reflects `setSecretKey`, including the empty string that `newCredential` sets.
- `asQuery` is the identical instance.
- A serialization round trip keeps every field.